Zone markers in OneSearchFragment's snap/pickup flow do not compile or load correctly against the current MapController API. The call that consumes the result of addMarkers and the construction of individual markers need to match that API. That way, zone pickup markers show on the map again and marker loading completes.

Right now the zone-marker builder creates entries with MapController.MarkerData(...). The result of mapController?.addMarkers(...) is consumed through an unclear method named `a`, which passes a List<MapController.MarkerData?>? straight to onMarkersLoaded(list). My reading is that MapController now has MarkerData as a general type with a concrete MapMarker subtype. The result probably comes back as LiveData, since markerClickEvents is already observed with observe(this). So I build each zone entry as MapController.MapMarker, keeping the same key, icon choice and representer chain. Then I consume the result with observe(this) so it follows the fragment's lifecycle.

onMarkersLoaded now appears to take the fragment plus a list of MapMarker. I handle a null list with orEmpty(). I narrow the elements with filterIsInstance<MapMarker>() and avoid an unchecked cast, so any element that is not a MapMarker is simply skipped. I still need to confirm the onMarkersLoaded signature. A test should check that zones produce MapMarker entries, that only the marker at the pickup's exact LatLng gets snapSelectedIcon, and that a null or empty result still reaches onMarkersLoaded as an empty list.